The audio cache loader and the cache updater each open a cache file by hand and parse it into an AudioCacheMap, in identical code. Reading a cache file should happen in one place, so that both services behave the same way, including when the file does not exist.

Right now AudioCacheUpdater, when AudioCacheService has no registered map for the file name, wraps openFileInput in a BufferedInputStream and a DataInputStream and calls AudioCacheMap.read. A missing file is caught as FileNotFoundException and becomes a fresh AudioCacheMap(null). AudioCacheLoader does the same stream wrapping in onHandleIntent. I'll put that stream setup in a single static read(Context, String) on AudioCacheLoader. It returns the map, closes the stream through try-with-resources, and lets FileNotFoundException propagate. Then both services call it. I'm choosing a static helper with a Context parameter over making AudioCacheMap open files itself, because AudioCacheMap.read stays a plain stream parser that needs no Android context.

Each caller keeps its own handling. The updater still starts with an empty map when the file is missing. The loader still reports FILE_NOT_FOUND and treats other IOExceptions and RuntimeExceptions as before. The updater no longer needs the BufferedInputStream and DataInputStream imports. A test should pin down both missing-file outcomes and a successful round trip through the shared reader.